In the supply follow list, a row whose amount is zero or negative can still show "数量：…" carried over from an earlier item when the row is recycled while scrolling. That misleads users about quantities. Such rows should show no quantity text.

In SupplyFollowAdapter's bind code, tv_num is set to "数量：" plus the amount and unit only when bean.getAmount() > 0. When the amount is zero or below, nothing touches tv_num. Because holders are reused, the TextView keeps whatever text an earlier item left there. The existing comment already admits this. The other fields bound next to it, such as tv_title and tv_price, are set on every bind, so tv_num is the odd one out.

The fix is to add an else branch that sets tv_num to an empty string through the same holder.setText call. I am choosing this over hiding the view because hiding it would need a matching show in the positive branch and could shift the row layout. Clearing the text keeps the layout fixed. The comment needs rewording to describe the new behaviour. A test should bind an item with a positive amount, then rebind the same holder with an amount of 0, and check that tv_num is empty. It should also check that a positive amount still gives the "数量：" text.